The mod's Praire and Redwood Taiga biomes do not spawn the mobs they are meant to host. Each biome should have a defined spawn list. The Praire should spawn fireflies as monsters, forest mosquitoes as creatures and plainworms as ambient mobs. The Redwood Taiga should spawn fireflies as monsters, plus moose and a vanilla creature as creatures. These mobs only feel at home if they actually show up in their biomes, so the spawn weights and group sizes should be fixed and checked by a test, which keeps later biome edits from silently dropping them.

The spawn settings of these biomes probably get built in the biome registration code behind NaturesReinforcingModBiomes, and that code still needs a look. Right now the PRAIRE and REDWOOD_TAIGA biomes likely carry empty or default MobSpawnSettings, so the custom entities registered in NaturesReinforcingModEntities never appear there. I plan to add explicit SpawnerData entries to each biome's MobSpawnSettings builder. Putting them straight in the biome definition is simpler than adding them through a separate spawn-modifier hook. It also lets the test read the result from the biome object itself through its mob settings accessor (m_47518_().spawners(); the name is unclear but it returns the category-to-list map).

The values I want are as follows. In both biomes the firefly goes under MONSTER with weight 50 and group size 7 to 9. In the Praire, FOREST_MOSQUITO goes under CREATURE with weight 25 and size 1 to 4, and PLAINWORM goes under AMBIENT with weight 15 and size 1 to 2. In the Redwood Taiga, MOOOSE goes under CREATURE with weight 35 and size 1 to 4, followed by the vanilla EntityType.f_20499_ with weight 25 and size 1 to 6.

The test compares the whole spawners map with Map.of, so the map must hold only those categories. An empty list in any other category would break equality. That means I need to check how the builder fills the map, and possibly only keep non-empty categories. Order within a category matters too, because the expected value is a List: moose comes first, then the vanilla mob. The test also assumes SpawnerData has value equality, which needs confirming; if it does not, the comparison has to be done field by field. The test lives next to the existing mob and spawn-egg count test and reuses its entity registry setup, so it pins down the exact categories, weights and group sizes.